When two cloud engine launches that request Elastic IPs run at the same time, both can pick the same free addresses. Each launch checks which addresses are unassociated, but the chosen addresses only stop looking free once they are attached to instances, which happens later. The second launch then tries to use an address the first one has already taken. Concurrent launches should always get disjoint sets of Elastic IPs. An address should become available to other launches again once the launch that chose it ends, whether it succeeds or fails.

Inside `launchEngines`, the Elastic IP path takes `ENGINE_LAUNCH_SYNCHRONIZATION_POINT`, calls `ec2Ops.describeAddresses()`, filters the result through `ElasticIpAllocations.freeAddresses`, checks the count against `_cloud_engine_count`, and copies the first N into `reserved_eips`. The lock is released as soon as that selection is done. Association with instances probably happens well after that, once the instances are running. During that gap AWS still reports the chosen addresses as free. A second launch entering the same block sees the same list and picks the same addresses. The lock only serializes the describe-and-pick step. It does not make a pick stick.

I could hold the lock for the whole launch, through instance start and association. That would serialize slow instance launches across the process, which is a large cost for a small race. Instead I'll keep a process-wide record of allocation IDs that in-progress launches have claimed: a static `Set<String>` guarded by the same lock object. It has to be static because the lock is static and each launch may use a different launcher instance. When building the free list, I skip any address whose allocation ID is in that set. When picking, I add the chosen IDs both to the shared set and to a local list for this launch.

Release goes in a `finally` on the outer try, under the same lock. It removes only this launch's own IDs, so success, the existing cleanup path that rethrows, and any other exception all free the claim. If the launch fails before picking, for example because too few addresses are free, the local list is empty and the lock is skipped. On success, releasing the claim is fine because by then the addresses should be associated, so `freeAddresses` probably excludes them anyway. I should still confirm that the association step finishes before the finally block runs, on every path.

A test with a fake `Ec2Operations` should start two launches concurrently and hold the first one between selection and association. It should check that the second launch gets different addresses, or fails the count check when there are not enough. It should also check that after a failed launch the shared set is empty, so those addresses can be chosen again.